The activities call toast and log helpers under several different names for the same job. Toasts go through showToast, showMessage or a one-letter F, and tagged logs go through logWithTag or h. This makes the screens hard to read and keep consistent. Every screen should use one agreed toast call and one agreed log call. The messages and behaviour users see should stay exactly as they are.

In this check-item edit activity, the upload-success toast in showDeliverItemUrl and the retry toast in takeSuccess go through ToastUtils.showToast. The camera callbacks takeSuccess, takeFail and takeCancel log through LogUtils.logWithTag(TAG, ...). Other activities use yet other names for the same calls: ToastUtils.showMessage in the car album screen, ToastUtils.F and LogUtils.h/b in the delivery-other screen. Some files already call LogUtils.log with a single argument. The project is settling on ToastUtils.show for toasts and LogUtils.log for logging, with an optional tag as the first argument. In this file that is purely a rename. The strings, the compressed-path check and the mPresenter.uploadImage call stay as they are.

The one-letter aliases could be kept as thin wrappers, but that would leave the inconsistency in place. So I'll change every caller instead, including the other files in this same pass. LogUtils.log probably needs a two-argument (tag, message) form next to the existing one-argument form; I still need to check that in LogUtils. Once all callers are moved, the old names can probably go, after I search the rest of the project for leftover callers. A test only needs to confirm that the same toast text appears after an upload succeeds and after an empty compressed path, and that the project compiles.